The yearly innings fragments reach into PlayerYearlyInningsActivityKt in different ways. Some use getStoryTouchListener() or getYearlyInningsData(), and one reads a yearlyModel property directly. Each fragment should get the touch listener and the yearly model through one consistent way of accessing the activity, so that the activity can be cleaned up without breaking its fragments.

Right now YearlyInningsFragment2 casts its activity to PlayerYearlyInningsActivityKt and calls getStoryTouchListener() for the touch handling on binding.d. It calls getYearlyInningsData() to get shareMessage in two places: the share dialog bundle and the bitmap share call. YearlyInningsFragment does the same for its touch listener, and YearlyInningsStoryFragment2 reads yearlyModel directly. The activity's API is probably being renamed to getTouchListener() and getYearlyInningsModel(). So every caller has to move at once, or the build fails. I'll update all three fragments together, and I still need to search for any other callers of the old names.

The hard cast stays as it is. The comments already say that a host other than PlayerYearlyInningsActivityKt throws ClassCastException. In the story fragment a catch restores the share bar. I won't change that behaviour here. The share text is still null-safe through ?.shareMessage. A test should check that the touch listener gets attached and that the share text is the model's shareMessage when the fragment is hosted by PlayerYearlyInningsActivityKt.